Several activities and their list adapters are full of small leftovers. There are explicit casts on every view lookup, and an unnecessary cast on a map that is already a Map. The letter-index builder fills an array that nothing reads, and it sets a variable that is always overwritten before use. IDE and lint warnings pile up and make the adapter logic harder to follow. Please tidy these spots so the code says only what it needs to. The app must behave exactly as it does now: same views, same sort order, same letter index.

Today onCreate in FavoritesActivity looks up every button, the list view and the LetterListBarView with an explicit cast in front of findViewById. The two adapters do the same when they fill their ViewHolder from contentView. The other activities, such as HistoryActivity, DictionaryActivity, RemindFindActivity and TranslationActivity, follow the same pattern. findViewById on both Activity and View is generic, so it returns whatever type the assignment target asks for. That makes each cast redundant noise. I will drop them everywhere the result is assigned straight to a typed field or local. Target typing then infers the type. I am not changing any call where the result feeds a method argument or a chained call, because inference could pick the wrong type there. In this file every lookup is a plain assignment.

The behaviour stays the same. The generic method still casts at the assignment. If a layout ever held a different widget type under one of these ids, it would fail with a ClassCastException just as it does now. This relies on compiling against an SDK where findViewById is generic. The casts that other files have already dropped, such as the ll_option lookups in RemindFindActivity, suggest the build already does. I still need to confirm the compileSdk setting.

In the date-sorted branch, the entry list is built from ((Map) map).entrySet(). The map is probably already declared as a Map of String to Long, so the cast adds nothing, and I will call entrySet() on it directly. The raw new ArrayList and the descending Comparator stay as they are. I am deliberately not touching generics or the sort in this pass, so that the ordering cannot shift.

The alpha indexer loop has two pieces of dead code. First, previous starts out as list.get(i)[1].toString(), but both branches of the following if/else assign it again before it is read. The first row compares against " ", as the comment explains. So the variable can simply be declared without an initializer. Definite assignment still holds because both branches write it. Second, a sections array sized to list.size() is written at each run start and never read afterwards. alphaIndexer is the only output that matters. Removing the array also saves an allocation of one slot per row on every data refresh. The put into alphaIndexer keeps the same condition and index. So row 0 still always starts a run, and a letter that starts more than one run still ends up pointing at its later start.

The same kind of trimming applies in the sibling files. There I will inline single-use locals, such as the cursor description, the cloned intent, and the word passed to setText. I will also remove redundant parentheses around sourceSpinner.getSelection() and the getDesSimple call. None of these change evaluation order in a way anyone could observe.

There is no new behaviour to test, so the check is for regressions. The project should compile cleanly with the casts gone. Opening the favourites screen in alphabetical mode should still show the letter headers and the side bar jumping to the correct first rows. That includes row 0 and a list whose letters repeat in separate runs. Date mode should still list entries newest first. Where feasible, a unit test on the adapter's alphaIndexer for a small fixed list would pin the run-start positions.